The home page loader has several response callbacks that hold parsed JSON in throwaway locals before passing them on. The banner list and the chewu headline list each keep their raw JSONArray in a temporary. The reading-list callback copies its parsed list into a second final variable before posting to the main thread. This adds noise to callbacks that are already long. The callbacks should read directly, with no change in behaviour. Other network controllers in the project should get the same tidy-up.

In the home data callback, bannerlist and chewulist are each read with optJSONArray into a local (bJArray, chewuJarray), and that local is used once, as the argument to LiveDataParser.parseBanners or parseHeadlines. In the reading-list callback, parseReadingList fills a non-final item_list. Inside the mainHandler null check, that list is copied into a final list so the Runnable can capture it. No local is used anywhere else, so each one only adds a name to follow. I plan to inline the optJSONArray calls into the parser calls. For the reading list, I will declare the parsed result final outside the handler check, which lets the Runnable capture it without a copy.

This is purely a refactor. The key strings, the parse order, the null check on mainHandler and the posting logic all stay as they are. optJSONArray still returns null for a missing key, and the parsers receive exactly what they got before. I will also check whether the JSONArray import is still used after bJArray and chewuJarray go. It probably is, but I will confirm. The same cleanup applies in NewUserController, where picketList only feeds setmRedPicketList. No new test is needed. Existing tests that cover a missing list key and a null mainHandler should pass unchanged.